In the add-option dialog, showFields builds its combined label and field arrays with a hard-coded count of 4 for the standard job fields (URL, Local file, User, Password). If that set ever changes, the arrays go out of step. The sizes and offsets should follow the actual job field arrays.

Right now showFields allocates allLabels and allFields as 4 plus the caller's lengths. It copies four job labels and four job fields to the front and the caller's entries from index 4 on. The literal 4 only matches because jobLabels and jobFields each hold four items today. If someone adds or drops a standard field and forgets the literal, the copy either throws or silently leaves out the extra field. JBeesUtils.layoutDialog would then get arrays missing that field. The same cleanup is probably happening elsewhere: the main frame now starts whatLeaf at INRUN instead of 0, and a test now compares against JBeesMainFrame.maxRow instead of 10.

My fix moves the jobLabels and jobFields declarations above the allocations. I then use jobLabels.length and jobFields.length for both the sizes and the copy offsets. I take each array's own length rather than one shared count, so labels and fields stay correct even if the two job arrays drift. Behaviour is unchanged for the current four entries. A test should check that the dialog lays out the four job fields first, followed by the caller's fields in order.